The MV listing screens, channel fragments and friends screen still take their shared task executor from AppDataStore and clear image memory through the TV app's ImageLoaderUtils. The executor should come from ToolUtils and image cache clearing from the player module's ImageLoaderHelper, consistently across every caller. Screen behaviour must not change.

In MVCollectActivity, the exit path calls finish, removes the activity from the application's list, and then calls ImageLoaderUtils.clearMemoryCache. Separately, loadTask.executeAsyncTask runs on AppDataStore.FULL_TASK_EXECUTOR. The same pairing appears in the ranking, premiere, concert, search, news and friends screens, so this has to be a sweeping rename of call sites, not a one-file fix. I could leave AppDataStore and ImageLoaderUtils as forwarding shims, but that would keep two paths to the same executor and cache. It is cleaner to point every caller at ToolUtils.FULL_TASK_EXECUTOR and ImageLoaderHelper.clearMemoryCache directly.

Nothing else in this file moves: the order of finish, removeActivity and the cache clear stays the same, and so does the paging logic before the load. I still need to check that ToolUtils exposes FULL_TASK_EXECUTOR and that ImageLoaderHelper.clearMemoryCache is static and reachable from this module. I also need to grep for remaining imports of the old classes. A test should confirm that a page load still dispatches on the full executor and that exiting still clears the memory cache.